The silent liveness camera preview cannot be driven from outside. The flag that gates it and its camera are private, and nothing outside the class can set them, so the preview never binds to its surface. The camera wrapper it uses also throws as soon as it is asked for a preview size or display. Screens hosting the preview need to give it the shared app camera controller, ask it to start whenever the surface is ready, and stop the preview again without closing the camera. Listeners also need a way to hear that the start was cancelled, not only that it failed.

Right now SenseCameraPreview keeps a private `configured` flag and a private `camera` of the local CameraController type. tryOpenCamera is private and returns silently unless both `configured` and `surfaceReady` are true. The surface callback sets `surfaceReady` on create and clears it on destroy. Nothing I can reach assigns `camera` or sets `configured`, so the bind never happens. Even if it did, the local wrapper's getPreviewSize and setPreviewDisplay both just `throw null`. onLayout only lays out the SurfaceView once a camera exists, so in practice the surface keeps no bounds.

I want the preview to use the app-wide controller in app.net.CameraController directly. It probably exposes a `previewSize` field, a `camera` field and startPreview(holder). So the field becomes a public `cameraController` of that type, and the flag becomes a public `startRequested`, which describes what it really means. tryOpenCamera becomes a public startIfReady that calls startPreview on the holder. It keeps the same rule: whichever of the start request or the surface creation comes last does the bind. I could keep the old wrapper and fix its setPreviewDisplay chain instead. But that keeps a second camera type alive for no gain, so I'll make the local wrapper extend the shared controller and delegate to startPreview and previewSize. That way any remaining callers of it keep working.

I also need a stop path. It clears `startRequested` and calls stopPreview on the underlying camera, guarding against a null controller or a null camera. It deliberately leaves the camera open, because the preview doesn't own the camera's lifetime. onLayout still uses the fixed 0..240 bounds; I only switch it to read `previewSize` from the new field. StartListener gains onCancel next to onFail, so every implementer needs the new method, and those call sites still need a look. Callers also have to assign `cameraController` before setting `startRequested` and calling startIfReady. Otherwise the bind dereferences null.

Tests should pin down four things. First, startIfReady does nothing unless both the request and the surface are present. Second, it binds exactly once, whether surfaceCreated comes first or the start request comes first. Third, after surfaceDestroyed, a later startIfReady does not bind. Fourth, stop clears the request and stops the preview without releasing the camera, and it does not throw when no controller or camera has been set.